The media helpers in Util are harder to read than they need to be. The image, audio and video loaders declare each new item as the general MediaInfo type and then cast it back to PictureInfo, AudioInfo or VideoInfo. The folder-image lookup does the same cast on every list element. A few methods keep local variables that only copy a parameter or hold a value for a moment. The URI filename code compares the scheme against bare "file" and "content" literals. Please tidy these spots so the code reads plainly, with no change in behaviour.

Right now the image loader builds each entry as a MediaInfo, calls setFilePath on it and casts it to PictureInfo to add it to the list. The audio and movie loaders do the same for AudioInfo and VideoInfo. The lists are already typed to the concrete class, so these casts add noise and can never fail. The folder lookup is worse. It walks a List<PictureInfo> using MediaInfo as the loop type, casts each element back, and stores the path in a fileName variable declared outside the loop just to add it on the next line.

I will declare each object with its concrete type. The upcast is not needed, because setFilePath is available on the concrete classes; the existing calls compile through MediaInfo-typed variables, so MediaInfo declares it and the concrete classes inherit it. Once the casts are gone, the MediaInfo import in this file has no other use I can point to. I still need to search the whole file before I delete it. In the folder lookup I will iterate PictureInfo directly and add pic.getFilePath() without the temporary variable. The prefix match with startsWith(fileDir) keeps working exactly as it does now, so subfolders at any depth are still included.

In getFileExtensionFromUrl, fileName is only an alias of filePath. I will use filePath directly. The rest of the method stays as it is: it finds the last dot, returns the lower-cased text after it, and returns "" when there is no dot. For the scheme checks I will compare against ContentResolver.SCHEME_FILE and SCHEME_CONTENT rather than string literals. Those constants are the framework's own names for "file" and "content", so the result of the comparison does not change. I need to confirm that ContentResolver is already imported. The file calls mContext.getContentResolver(), but that call alone does not need the import, so I have to check. I am not changing anything around scheme being null. The plain-uri branch handles the null case before these comparisons run, as it does now.

I could have added a small factory on MediaInfo to remove the duplicated create-and-set pattern across the three loaders. That would change the shape of the data classes for a purely local cleanup, so I am keeping each loader as it is, with its own concrete type.

Since behaviour must stay the same, tests should cover the existing contract. getFileExtensionFromUrl should return "jpg" for "/a/Photo.JPG", "gz" for "/a/b.tar.gz" and "" for a name with no dot. The folder image lookup should still return files in nested subfolders. For the filename-from-URI code, a file-scheme URI and a content-scheme URI should each still take the same branch as before.